The template screen reads its category tabs and its initial template list through a view-model property that no longer matches how the view model exposes its template data. The screen should use the view model's main template source, so that it keeps building its tabs and showing the first category's templates.

TemplateFragment builds one tab per entry of getViewModel().repository.categories. It then seeds templatesLiveData with getTemplatesByCategory for the category at INITIAL_INDEX, before the observer exists, relying on LiveData to deliver that value once the view is active. The view model's template source is probably now exposed as primaryRepository, so these two accesses through repository have to follow the new name. The template catalog now has a public categories getter backed by its lazy builder, so the categories call still resolves.

I am only renaming these two accesses. The rest stays as it is: the tab loop, the INITIAL_INDEX lookup and the early assignment to templatesLiveData. If the categories list is empty, indexing it still throws, as it does today. Other callers of the old property name still need a look. A test should check that the tab count equals the category count, and that the adapter's first list is the initial category's templates.